Several view tests (AppMarketActivityTest, PromoterViewTest, PromotionSplashActivityTest) each repeat the same reflection code to clear the PromotionManager singleton before starting a fresh one. This duplication is brittle and noisy. Every test should get a clean manager through one shared, documented path.

Right now AppMarketActivityTest's @Before, also named newManager, looks up the private static field instance on PromotionManager by reflection, makes it accessible, and sets it to null. It then calls getInstance().init("host.app", new EventReporter()). PromoterViewTest and PromotionSplashActivityTest copy the same three reflection lines, and PromotionManagerTest has its own @Before that clears the field. If the field is renamed or the reset logic changes, every copy has to be fixed by hand.

PromotionManagerTest already imports helpers such as app and config into these view tests, so the cleanest place for the reset is a public static newManager() there. It clears the field and returns getInstance(), so callers can chain init directly. PromotionManagerTest's own @Before then becomes setUp() and calls that helper. The static import would clash in name with this class's @Before method, so I rename the method to setUp and drop the now-unused java.lang.reflect.Field import. Behaviour should stay the same: each test still begins from an uninitialised manager, then inits with "host.app".